The splash screen has no test coverage for two of its paths. One is when the stored token's requests fail: the user should see the network-check toast and still reach the main screen. The other is the first-run permission request, after which granting should lead to login. Both paths decide whether users get stuck on launch, so they need regression tests.

The existing account-job tests start WellcomeActivity only after grantStartPermissions and with a valid token from MemberBackend.issueTestToken. Nothing covers a token the server refuses, or the splash asking for permissions itself. For the failure path I store a token, "forgotten1token", that the test backend probably rejects on both requests. Then I wait for the toast "请检查您手机网络连接是否正常。" and check that MainActivity is still started. I give nextStarted a 15000 ms window, since the fallback may be delayed. The test pins down that a network or auth failure neither blocks navigation nor stays silent.

For the permission path I build the splash without granting anything. I read the last requested permissions from the shadow activity and assert there are four. Then I grant them and feed back an all-zero result array, which means granted, through onRequestPermissionsResult. With no token, it should start LoginActivity and finish itself. No production code changes; these are tests only, reusing the existing helpers.